Each playlist manager service builds its broadcasts (status changes, playlist loaded, load failed, playlist expanded, playlist saved) and hands them to the broadcast manager through a method called `a`. That name is unclear and probably is not the broadcast manager's public send method, so the project either does not build or listeners never hear about playlist state. Every one of these broadcasts should go out through the broadcast manager's normal send call, so that receivers get the same intents, actions, categories and extras reliably.

Today every notification point in this service does the same thing. It creates an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and then calls `broadcastManager.a(broadcast)`. This happens in the status helper, on load failure, on a successful load (where `currentPlaylist` is also set), after expansion, and after a successful save. Building the intents is fine. The final call is the problem. `a` is an unclear name, and it probably does not resolve to anything on the broadcast manager type the project uses. The intent of the code is plainly to send the broadcast.

I will call `sendBroadcast` at each site and leave everything else alone, including how intents are built, the order of `currentPlaylist` assignment, and the rule that saving runs after the expanded broadcast. I considered adding a small wrapper or a shared send helper. I rejected that because it would only hide a method name behind another name, and each call site already owns its intent. The error path stays as it is: `IOException` is still caught and `ERROR_SAVING` is still set.

The same pattern appears in the sibling playlist manager services, and they need the same replacement. I will search the whole project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver and drive load, failed load, expand with and without save, and save. It should check that each broadcast arrives with the expected action, default category, filename, playlist id, and status name on failure. It should also check that the expanded notification arrives before the saved one.